Many GameScene fields are named for something other than what they hold. score holds the screen width, health the height, distance the actual score, pauseCounter the best score, and gameOver is true during a boost. Anyone reading the layout or scoring code, or writing tests against it, needs comments just to know what a field means. I want every field named for what it stores, with no change in how the game behaves.

At present the screen geometry lives in fields named score, health, coins and energy (width, height and the two centre values). The font metrics and menu sizes sit in speed, frameIndex, tick and laneIndex. The points total is distance, the stored best is pauseCounter, timer is the steering direction and gameOver marks a boost. The canvas setup needs a paragraph of comments to explain this. A run of float rates (scrollSpeed, gravity, accelX, decel, turnRate, brakeRate, rotation) are probably the growth rates of the vehicles, strips, trees, houses, pickups, lamps and hazards that come down the road. So I'm renaming them to match: width, height, centerX, centerY, lineHeight, charWidth, menuWidth, barHeight, moveDirection, score, bestScore, boosting and the ...Growth names. paused becomes hit, frameCount becomes leanAngle, and the integer lives becomes boostSeconds. For those three I'm going by how they are used, so I need to check each use. laneCount keeps its name, and the initial values stay the same.

The catch is that names are reused: score moves to width and then distance takes the name score. A blind find-and-replace would merge the two, so I rename the old score everywhere first. I also keep the scene's lives apart from player.lives, which stays. Every caller needs updating: the canvas setup (its explanatory comments can shrink), the game loop and drawing code, and the test helpers and play tests. The tests should keep their current expectations under the new names: soft-key and menu touch points worked out from width, height, centerY, menuWidth and barHeight, the score counts, bestScore matching ScoreStore, and boosting turning on and off around the speed change.